The chat screens still use an old conversation-entry type, TelleTixEntry, and its nested ConversationEntryModel. The messaging UI now has a different conversation item type. The screens' callback and list signatures should accept that type, so the feed and search screens share one entry model.

Right now TelleTixScreen imports TelleTixEntry from a ui package. Its onRead and onRetry callbacks take TelleTixEntry.ConversationEntryModel. The search screen types searchResults and onSelectSearchResult the same way. The entry type for the feed now lives elsewhere in the messaging UI, as app.messaging.ui.ConversationItem, and its nested entry class is ConversationEntryItem. So these signatures point at the wrong type. I could rename every TelleTixEntry reference across the screen bodies. Instead I import ConversationItem under the alias TelleTixEntry. That keeps the existing references, including pagingItems typed as LazyPagingItems<TelleTixEntry>, compiling as they are. The only other edit is changing the nested ConversationEntryModel references to ConversationEntryItem.

Callers that pass lambdas for onRead, onRetry and search selection will probably need updating too, along with whatever builds the paging source. Those still need a look. A compile check plus a UI test that tapping a retry or a search result hands back the expected ConversationEntryItem would pin this down.